The recent-items screen, the activity that shows recent media in a grid with Folder, Video and Photo tabs, does not build against the rest of the app. It extends an unclear base class `h.d_2`, looks up views through `R.id_2`, asks its grid layout manager for `X2()`, uses an item animator `q1.c_2`, and overrides an ad callback named `onAdClosed`. None of these match the AndroidX types, the generated resources or the ad API the other screens are moving to. The screen should compile against those and keep working exactly as it does now.

The activity inflates its layout in `onCreate`, hides `csgpg3198_3198_rl1`, and wires the back button and the three tabs. Each tab asks `AdManager` for an interstitial through `showInterstitialIn`. Inside the callback it starts the folder, video or photo activity, turns off the transition and calls `finish()`. `onBackPressed` calls `showInterstitialBack` and finishes only from inside the callback. Later the grid is built with a `GridLayoutManager` whose span lookup makes view type 0 span the whole row and type 1 take a single cell.

The trouble is that every outside name this file depends on is odd. The base class is `h.d_2`. The view ids come from `R.id_2`. The span count is read through `X2()`, and the animator is `q1.c_2`. The sibling activities, `VideoSecureActivity` and `ImageSelectActivity`, are being moved to `AppCompatActivity` and to the real `GridLayoutManager` and adapter methods: `getSpanCount()`, `getItemViewType()` and `notifyDataSetChanged()`. `AdManager` is being reworked too, and now declares a public static `adVisibleFlag`. This file already passes `AdManager.adVisibleFlag` in every interstitial call, so it is probably meant to compile against the reworked `AdManager`. If this screen stays on the old names, the build breaks as soon as the shared pieces change.

So I will make it extend `androidx.appcompat.app.AppCompatActivity` and read every view id from `R.id`. The layout name `R.layout.csgpg3198_3198_activity_recent_main` stays as it is. The span lookup will return `mLayoutManager.getSpanCount()` for header rows, which is the clear way to say "full width". I will set `androidx.recyclerview.widget.DefaultItemAnimator` explicitly. I could drop the `setItemAnimator` call, since RecyclerView uses a default animator anyway. Keeping an explicit standard animator keeps the intent visible and avoids guessing what the unclear class did beyond the default.

The ad callback is the part that needs the most care. The anonymous `AdCallback` subclasses override `onAdClosed`. I will rename the override to `onComplete` in all four places and update the two comments that describe when the screen finishes. This depends on `AdCallback` declaring `onComplete`, and on `AdManager` calling it both when an ad is dismissed and when no ad is shown. I still need to check that in `AdCallback` and in `showInterstitialIn`/`showInterstitialBack`. If only one path calls it, the back press or a tab tap would do nothing. The `@Override` annotations will catch a mismatched name at compile time, but they will not catch a path that never calls the callback.

Some behaviour must stay exactly as it is. The tabs still finish this activity after starting the next one, with `overridePendingTransition(0, 0)`. Back still finishes only from the callback. `recyclerView` and `noDataLayout` are still looked up at the end of `onCreate`, because `onResume` uses them. `loadBanner` still passes the `csgpg3198_3198_native_containerbanner` container to `showNativeBannerAd`. The other places that use `h.d_2`, `R.id_2` or `onAdClosed` need a look, so the whole project moves over together.

A test should check three things. First, invoking the `onComplete` callback passed to `showInterstitialBack` finishes the activity. Second, the callback for each tab starts the right target activity and finishes this one. Third, the span lookup returns the layout manager's span count for view type 0 and 1 for view type 1. A plain build is the main check that the resource ids and base class now resolve.